The cancel branch of MediaLoadRunnable's run() (kind 0) casts its fields to opaque names such as androidx.media3.exoplayer.source.i, its nested type a, LoadInfo and LoadData. It reads fields named a and b. It is hard to tell what is being dispatched or why. The cancel notification should use the real media3 event listener, dispatcher, load info and load data types, so the code is readable and type-checked against the library.

Right now, when kind is 0, run() casts source to androidx.media3.exoplayer.source.i.a and loadInfo to androidx.media3.exoplayer.source.i. It casts dataSpec to LoadInfo and mediaLoadData to LoadData, then calls onLoadCanceled(a.a, a.b, info, element). The comment only says fields a and b of source are used. From how the call is shaped, source is probably the event dispatcher, loadInfo the listener, and a and b the window index and media period id. I'd confirm that against the onLoadCanceled signature.

I'll use the public media3 types instead: MediaSourceEventListener.EventDispatcher, MediaSourceEventListener, LoadEventInfo and MediaLoadData, imported at the top. The call becomes onLoadCanceled(a.windowIndex, a.mediaPeriodId, info, element), and the comment names what is passed. Swapping the types keeps the same cast-then-dispatch shape and reads better. The default branch stays as it is. Whatever code builds this runnable with kind 0 probably needs a look, so it passes these types and the casts don't fail at runtime. A test should post a kind-0 runnable with a listener mock and a dispatcher. It should check that onLoadCanceled receives the dispatcher's windowIndex and mediaPeriodId along with the same LoadEventInfo and MediaLoadData instances.